SimpleMail qualifies its message-history field as this._history everywhere it records a sent message or checks the oldest message's age. That style doesn't match the rest of the codebase and adds noise. The field references should read plainly, with locking and throttling behaviour unchanged.

In SimpleMail, the code that records a message locks on this._history, drops the first entry when the size equals HISTORY_SIZE, and appends a new Date. oldestMessageAge locks on the same list, returns Integer.MAX_VALUE when fewer than HISTORY_SIZE entries exist, and otherwise returns the seconds since the first entry. Every reference carries a redundant "this." qualifier. No local or parameter named _history shadows the field in these methods, so dropping the prefix resolves to the same field. The lock object is identical, and the synchronization semantics do not change.

I'm only removing the qualifier, not restructuring the locking or swapping the list type, because the goal is readability without behavioural risk. A similar redundancy cleanup goes into HttpServletRequestParamWrapper, where a temporary variable is returned directly. Existing tests of the mail throttling should pass unchanged. If any test is worth adding, it should pin down the Integer.MAX_VALUE return below HISTORY_SIZE and the eviction of the oldest entry at capacity.